In ConnectManager.getWifiProxy, the local variables carry a "local" prefix (localConnectivityManager, localNetworkInfo), and other classes use "param"-prefixed arguments. These names are noisy and inconsistent with the rest of the codebase. They should get plain descriptive names, and behaviour must stay exactly the same.

Right now getWifiProxy gets the ConnectivityManager from the application context and reads the active NetworkInfo. It sets netType to "wifi" only when that info is non-null and its lowercased type name equals "wifi". The logic is fine. The problem is only the names: localConnectivityManager and localNetworkInfo say nothing the type doesn't already say. I'm renaming them to connectivityManager and networkInfo. I'm keeping the null check, the lowercase comparison and the cast exactly as they are, because changing those is a separate matter and would mix behaviour into a rename.

The same cleanup is happening elsewhere, for example in UmidSdkWrapper.getInstance, where paramContext becomes context. I still need to check the rest of this method and this class for other uses of the old names so the file compiles. No test should change. The existing behaviour still holds: netType is "wifi" only for an active wifi network and stays empty when there is no active network.